The collapse animation listener calls an unclear helper, `c1_2.M0`, to rotate the arrow view. The name says nothing about what it does, so the code is hard to read and maintain. Sibling listeners have the same problem. The arrow should be rotated through the standard, readable AndroidX view-compat API, with the same behaviour as today: rotation proportional to progress during the animation, and 180 degrees when fully collapsed.

In `CollapsePreDrawListener`, the animation step sets the root height and the slide view's top margin from `value`. It rotates the arrow via `c1_2.M0(views.arrowView, 180 * value)` and fades the expanded and secondary views. `resetCollapsed` fixes the arrow at 180 through the same `M0` call. The class `c1_2` is unclear and its method names carry no meaning, but the call sites pass a view and an angle, so it probably sets rotation. I'll replace it with `ViewCompat.setRotation` and import `androidx.core.view.ViewCompat` in place of `c1_2`. I'll keep the arguments exactly as they are: `180 * value` in the step and 180 in the reset.

The same cleanup is needed in `ExpandPreDrawListener`. There `M0` resets the arrow to 0 and `v0` sets the expanded view's alpha to 1.0f, so `v0` becomes `ViewCompat.setAlpha`. Other files use similarly unclear helpers and probably need the same treatment, but that is separate work. A test should pin the arrow's rotation: 180 after `resetCollapsed`, and proportional to `value` mid-animation. The existing comment notes that collapsedView alpha is not touched, and that should stay true.